SearchResultActivity and other screens no longer build. UrlConstants is now imported from different packages in different places, and the HTTP string callbacks still take an Object response and cast it. The project should compile again, with one shared location for URL constants and callbacks that get their response already typed as String.

Right now SearchResultActivity imports UrlConstants from the youpengepg api package. Its StringCallback override is declared as onResponse(Object response, int id), and it casts the response to String before it calls handleResponse. Other classes point at yet other packages, for example RecordFragment, which uses a config package. The URL constants are now consolidated under a constant package. StringCallback probably declares onResponse with a String parameter, so an Object signature no longer overrides anything and the build breaks on the @Override annotation. I will switch the import to the constant package and change the parameter to String. That makes the cast unnecessary. Keeping the Object parameter alongside a new overload would leave a dead method and hide the mismatch, so I won't do that.

The same fix has to go into MoreActivity, RecordFragment, LoginActivity, RemoterActivity, ModifyPwdActivity, UserServiceActivity, YouPengEPGActivity and any other StringCallback users. The resource reference in RecordFragment should also use the app's own R. The handleResponse logic does not change. A check should confirm that a search request still reaches handleResponse with the raw JSON string.